OwnerContinuation6, like the other continuation classes in this package, extends the Kotlin runtime's ContinuationImpl. That couples it to kotlin.coroutines internals. It should sit on the package's own shared job-context base class instead, so the whole continuation family uses one consistent hierarchy and no longer depends on the Kotlin internal class.

Right now OwnerContinuation6 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a PreferencesRepository owner plus a ContinuationImpl parent and passes the parent to super. The spilled fields (L$0, L$1, L$2, stepIndex) and the owner are plain state. Sibling classes such as ActionContinuation, ContinuationWrapper5 and ResumeContinuation12 are moving onto AbstractJobContext, so this one has to move with them. If it stayed on ContinuationImpl, the caller that chains continuations would expect a different parent type and no longer line up.

The fix is to change the superclass to AbstractJobContext, make the constructor's parent parameter AbstractJobContext, and drop the Kotlin import. Keeping Object or an interface as the parameter type would be looser than ActionContinuation, ContinuationWrapper5 and ResumeContinuation12, which take the owner and an AbstractJobContext parent, so I match them exactly. The field layout and the order in the constructor (super first, then owner) stay as they are. I still need to check that every construction site of OwnerContinuation6 passes an AbstractJobContext. A test should build it with a parent job context and confirm that the owner and the parent are kept.